Network calls wrapped with RxTransformers.applyDefault deliver their results on the Android main thread, but nothing says where the request itself runs. Each caller has to pick the background thread, and a call that forgets does the request on whatever thread subscribed, which may be the UI thread. The wrapper should run requests on the IO pool by itself, for both the normal and the raw-response forms. Callers that know this wrapper as transform, handleResult or applySchedulers should also be able to call it under those names.

Today both overloads of applyDefault chain DataFunc (unless rawResponse is true), then ErrorFunc through onErrorResumeNext, then observeOn(SchedulerProvider.mainThread()). Nothing sets the subscription thread, so the network call runs on the subscribing thread. I'll add subscribeOn(SchedulerProvider.io()) at the head of every branch, raw or not, next to the existing observeOn. In RxJava 1 the first subscribeOn in a chain wins. If a caller already applies its own subscribeOn upstream before passing the observable in, that choice still holds, so existing call sites probably keep working, though it is worth checking which of them set a scheduler by hand. The DataFunc check and the error mapping then run on the IO thread, and only delivery moves to the main thread, which is what we want. SchedulerProvider becomes the one place for schedulers, so tests can swap it rather than deal with Android schedulers directly.

Callers refer to this wrapper as transform, handleResult or applySchedulers, so I'll add thin static aliases with both arities that just delegate to applyDefault. That beats copying the chain, because the behaviour stays defined in one place. RxHelper.wrap delegates the same way. A test should check that the upstream subscribes on an IO thread and emits on main (with SchedulerProvider overridden), that a non-200 code still reaches ErrorFunc, and that with rawResponse true the response passes through unchanged.